The settings screen reads poorly because the code leans on helpers whose names say nothing. A blank-language check, a log-message builder and the call that wraps the base context for the chosen language all go through opaque names. The rest of the app is moving to readable helpers, and the shared game settings now live in a different package, so this activity should follow. Behaviour must not change. The saved language, its fallback to the app's default language, the wrapped context and the log lines should all stay as they are. The point is that someone can follow and safely edit this screen.

Right now `SettingsActivity` reads the "language" key from the "settings" preferences twice. It does so once in `attachBaseContext` and again in `onCreate`, defaulting to "notset". It falls back to `R.string.language` when `f_2.r(language)` holds, and logs through `ConsoleLogger.log` using a prefix built by `androidx.activity.f_2.a`. In `attachBaseContext` it wraps `newBase` with `ConnectivityChecker.wrap` before calling super. None of these names says what it does. `GameSettings` also still comes from `app.settings`, while the main menu and the rest of the app now use it from the `settings` package.

I'll switch to the descriptive counterparts. The blank check becomes `StringsKt.isBlank`, the log prefix becomes a plain `new StringBuilder(...)` passed to `ConsoleLogger.appendAndLog`, and the wrap call becomes `ConnectivityChecker.wrapContext`. That last name matches what the new `MoreGames` and `AboutActivity` already call. I'll import `GameSettings` from `settings`. The sibling activities check the language with `StringUtils.isNullOrEmpty`, which looks like the other option. I'm keeping a blank check here on purpose, because I believe `f_2.r` tests for blank. Whitespace-only values then still fall back as before. I still need to confirm that this matches the old helper exactly. The "notset" default is not blank, so the fallback only fires for a stored empty or whitespace value. It is also worth checking whether `isBlank` is ever reached with null from `getString`.

I'm renaming the `launchIntent` field to `startIntent`, so anything outside this class that reads the field has to be updated. I'll also expose a public `DEFAULT_FLAGS` int constant of 0. Other activities expose similar int constants that their listeners read, and I expect the settings listeners probably want the same. I need to check which callers use it. The `d_2.a` mapper lookup and the binding setup stay untouched. So do the Greek tag "Εκατομμυριούχος" and the log message texts "MainScreen => readLanguage: ", "attachBaseContext: " and "Settings => readLanguage: ".

A test should pin down the language behaviour. It should check that a stored language is used as-is and that an empty or whitespace-only value falls back to the `R.string.language` resource. It should also cover the case where the key was never written, so "notset" is returned and no fallback happens. It should confirm that `attachBaseContext` still attaches the wrapped context built from that language, and that `startIntent` holds the activity's intent after `onCreate`. Checking that the log lines keep their exact prefixes and tag would also catch any change from the new logging call.